Three problems in the game activity. First, the Facebook share message always says "level 0", whatever level the player has reached. Second, the Facebook login or share flow does not complete after returning to the game, because the result is never passed to the Facebook manager. Third, the wake lock is taken again on every resume, so holds pile up and the screen may stay awake after the game ends.

The `level` field goes into the share message ("...at level "+level+"..."), but nothing in this class assigns it, so it is always 0. The method that shows the level reads `PreferenceManager.getLevel()`, adds one and writes "Level: " + temp into `tvLevel`. I can store that same `temp` in `level` there, so the share text matches what the player sees. This only helps if that method runs before the share button can be clicked. It probably does, but I should confirm it is called during setup.

The wake lock `wL` is reference counted. onCreate acquires it, then onResume acquires it again, and onResume runs on every return to the activity. onDestroy releases it only once, so holds pile up. I will keep the acquire in onCreate and make onResume acquire only when `isHeld()` is false. That keeps at most one hold, and the single release in onDestroy then balances it. I still need to check that onPause does not release the lock, since that would change this balance.

Finally, I will override onActivityResult: call super, then pass requestCode, resultCode and data to `fb_mngr.ActivityResult` so the Facebook flow can finish. Tests should check three things: the share message shows the displayed level, repeated pause/resume cycles leave one hold that onDestroy clears, and returning from the login screen completes the share.